The callback and layout code in NumberAuthHelper is hard to read. The SDK listener callbacks take parameters named `s` and `s1`, so nobody can tell which value is a vendor name and which is the JSON result. The custom auth dialog's logo sizing uses throwaway names like `e`, `gh` and `hdc`. The dialog height also carries a cast that looks needless. I'd like the code to say what each value is, so the next person touching the login flow can follow it without guessing. Behaviour, logged messages and callbacks must stay exactly the same.

Today each SDK listener in this helper names its arguments `s` or `s1`. In AccelerateLoginPage, the PreLoginResultListener receives a value in onTokenSuccess and two values in onTokenFailed, and only the first is logged. In the token-fetching listener and the environment-check listener in InitializeSDK, the single string is a JSON payload passed to TokenRet.fromJson, logged, and in the environment case stored in _environmentCheckResultMessage. The name `s` gives no hint of any of this. A reader has to trace each use to learn that the value is the raw result JSON.

I want names that carry meaning. For the pre-login listener, the first argument is what gets logged as the success or failure subject, and I read it as the vendor or carrier identifier, so `vendor` fits. The second failure argument is the result string, so `ret`. In the TokenResultListener callbacks the one string is parsed as a TokenRet in every path except the environment-check failure, so `ret` matches the type it becomes and stays short next to the local `tokenRet`. I considered longer names like `resultJson`, but `ret` mirrors the SDK's TokenRet vocabulary and keeps the log-concatenation lines tidy.

The custom dialog layout block computes two values and grabs a view. `e` is logoOffset + 100, which the inline comment calls the logo ring's distance from the top. `gh` is dialogWidth/2 - 60, which the comment calls the ring's diameter. `hdc` is the view found by R.id.container_icon. I'll call them `logoTop`, `logoDiameter` and `iconContainer`. The Chinese comments and the English note about the example numbers then line up with the identifiers. I'll leave the arithmetic and the dp2px conversions untouched, because the layout must render the same.

The one non-rename is `.setDialogHeight((int) dialogHeight)`. The neighbouring `.setDialogWidth(dialogWidth)` passes its value bare. If dialogHeight is already an int, the cast does nothing and only suggests a type conversion that isn't happening. Before dropping it I need to check how dialogHeight is declared. If it is a float or double, removing the cast would not compile. If it were a wider type with implicit narrowing somewhere, the behaviour would change, so this is the one spot to confirm rather than assume.

The renames are all local, either parameters of anonymous-class overrides or method locals, so no other code should need to change. Java override matching ignores parameter names, so the listener contracts are unaffected. I do need to change every reference inside each callback body, including the log strings and the _environmentCheckResultMessage assignments, so no stray `s` survives. Nothing else in these scopes is called `ret`, `vendor`, `logoTop`, `logoDiameter` or `iconContainer`, which avoids shadowing or clashes with the `token` and `tokenRet` locals. The ordering subtlety in the environment-check success path stays as it is: _isEnvironmentChecked and the message are set before parsing, as the comment there describes.

This is behaviour-preserving, so the main check is that it compiles and that logs and callbacks are unchanged. A test worth having drives the environment-check listener with a 600024 payload and with a failing payload. It should assert that _environmentCheckResultMessage equals the input string and that SendCheckEnvironmentCallback fires. It should also feed the token listener a 600000 payload and assert the extracted token reaches SendGetTokenCallback. Those pin down the places where the renamed parameter flows into state and not just into a log line.